The two-tone scene screen can crash when a scene's actionData is shorter than expected. This happens both when the saved command is parsed and when a new command is built onto its kept prefix. A crash can also come from a pending handler callback that runs after the activity is destroyed. The screen should tolerate short or missing actionData and shut down cleanly.

Today the parsing code calls actionData?.substring(4). That throws StringIndexOutOfBoundsException when the string has fewer than 4 characters. When a command is rebuilt, the code appends actionData?.subSequence(0, 6), which throws for anything shorter than 6. It also appends the literal "null" when actionData is null. Using drop(4) instead gives an empty command for short input, so the mode check just falls through to the default on mode. Using take(6) ?: "" keeps whatever prefix exists and never writes "null" into the saved actionData. I could add explicit length guards instead, but drop and take already clamp and keep the code short.

onDestroy currently only calls super, so posted runnables on handler can still fire against a dead activity. Calling removeCallbacksAndMessages(null) before super clears them. Tests should cover actionData of null, of length 3, of length 5 and of normal length, for both the parse and the rebuild paths. They should also check that no queued callbacks run after destroy.